Nothing in the services folder tests checks what happens when a user tries to start a service whose startup type is disabled. The user should get an error dialog saying the service 'Off' cannot be started, and the service should stay stopped. Without a test, the error could go missing or the status could change and nobody would notice.

The services folder tests drive the plug-in through PluginFixture. They create services on folder.getServices(), refresh on the EDT, and send commands to items. What they lack is a check of the failure path for ServiceBO.CMD_START on a service created with Service.STARTUP_DISABLED. In that case the user should see an error dialog, and the status should stay Service.STATUS_STOPPED.

I'll create a disabled service named "Off", refresh the folder, and send the start command inside PluginFixture.withDialog. In the dialog callback I'll collect the text of every JLabel and JTextComponent, then dispose the dialog. I'm not matching one component type because I haven't confirmed how the message is laid out; it could be a label or a text area. The assertion only needs the joined texts to contain "The service 'Off' cannot be started", and the failure message prints the collected texts so a mismatch is easy to read. Last, I'll check that item("Off") still reports STATUS_STOPPED, so a failed start can't leave the service looking started.